The drug-notice category list fragment has local names that mislead. The category a user taps is held in a variable called causesAndTreatmentProcessCategory, which seems to belong to some other screen. The load task keeps its "load_first" / "load_more" mode in a field called categoryType, which reads like a kind of drug category and not a loading mode. I want these names to say what they hold, in line with the naming cleanup going on in the other list fragments. Behaviour must stay exactly the same.

Today, onCategoryClick takes the tapped entry from categories by position, casts it to DrugsCategoryTree and stores it in causesAndTreatmentProcessCategory. It then puts that object in a Bundle under "data" and starts DrugsNoticeCatLevelActivity. DrugsNoticeCatLoadTask takes a string in its constructor and stores it in categoryType. The task reads that string twice. In the pre-execute path, "load_first" makes progressLayout visible, and only when the network is available. In the completion path, "load_more" calls recyclerView.loadMoreComplete(), and anything else calls refreshComplete(). So the string is plainly a load mode, and the class Javadoc already describes it that way while still using the wrong name.

I'll rename the click-handler local to category and the field and constructor parameter to loadType. loadType matches the name used in the same kind of load task in HerbFormulaeListFragment, so the list fragments read alike. I'll also update the Javadoc so it names loadType. I'm not moving the mode strings into constants or an enum. That would change the constructor's contract for callers, and the point here is a rename only. The "data" bundle key, the activity class and the string literals stay exactly as they are, so callers creating the task and DrugsNoticeCatLevelActivity reading "data" are unaffected.

The field is private and the local sits inside an anonymous listener, so nothing outside the class can reference them. Even so, I'll search the file for any leftover use of the old names before building. A compile check is the main proof. If I test behaviour, it should confirm three things: a first load still shows the progress view, a load-more still ends with loadMoreComplete(), and a refresh still ends with refreshComplete().